In SaveVideoActivity, onCreateOptionsMenu keeps the result of getMenuInflater() in a local variable that is used only once. It also needs a MenuInflater import just for that variable. The method should read more simply, and the menu should behave exactly as it does today.

Right now onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater and then calls inflate(R.menu.menu_home, menu) on it. Nothing else uses that variable. The only thing that needs the android.view.MenuInflater import is that declaration, so it is noise in the imports as well. I want to call getMenuInflater().inflate(...) directly and then drop the import. It is worth a quick look to make sure nothing else in the file mentions MenuInflater by name. If something does, the import has to stay, because removing it would stop the build.

This is a pure cleanup. The same inflater is fetched once and inflates the same menu resource. What follows is unchanged: finding R.id.menu_action_home, hiding its action view and attaching the click listener. No new test is needed. The existing check is that the activity still builds and its home action view is still inflated and set to GONE.